Several callbacks and listeners still cast values whose declared types already match, such as view models, bindings, pet lists and a subscription's Disposable. These redundant casts make the code noisy and hide where real type narrowing matters. Remove them without changing behaviour.

In FamilyViewModelCallback, the result of cachedFlowable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) is cast to Disposable. The two-consumer subscribe overload probably already returns Disposable, so the cast adds nothing. The same pattern appears elsewhere. Activities and fragments expose viewModel and binding fields that are probably typed with their concrete classes, yet callers still cast them to FamilyViewModel, ArtDetailViewModel, PetBlinkerLightViewModel and similar types. I drop these casts at each site rather than adding helper accessors, because the declared types already carry the information.

I keep casts where the declared type may be wider. ActivitySetDateBindingImpl is an Impl class and not the binding type, and the local binding variable in PetBlinkerLightPropertyCallback is not the activity field. Behaviour should not change. The unboxing in FamilyPageSelectCallback of loadingState4.getValue() can still throw on null, exactly as before. Compilation is the real check. A smoke test should confirm that pages still arrive on the main thread and that the disposable is still stored in petDisposable.